The RoomViewModel no longer lines up with the helpers it delegates to. Its config fetch, its bike-share detail load and its schedule-PDF check call helper names and signatures that are being reorganised. The Volley listeners for the GBFS and PDF requests are also moving to a different form. DataBikeInfo still uses capitalised property names, which goes against Kotlin convention and reads like type names at call sites. The process-wide city, bike and beacon configuration values that other screens read need a single declared home next to this view model. The class should compile against the new helpers and keep its current behaviour.

RoomViewModel is mostly a thin launcher. The config path starts a coroutine in viewModelScope, opens a coroutineScope and hands off to callConfigAPIInScope. If that throws, it launches callConfigAPIFailure in viewModelScope so the failure handler is still cancelled with the ViewModel. The response fetch wraps fetchConfigResponse in withContext(Dispatchers.IO). The bike-share and PDF paths follow the same pattern with getAllBikeShareDetailsInScope and checkSchedulePDFInScope. The two suspendCoroutine bridges build their Volley listeners through the factory functions gbfsSuccessListener, schedulePdfSuccessListener and schedulePdfErrorListener.

The helpers on the other side are being reworked. The new ones, callConfigAPI, callConfigApiCoroutine, getAllBikeShareDetailsCoroutine and checkSchedulePdfCoroutine, take the view model as an explicit argument. As extensions or closures they could reach it implicitly, but now it is passed. So each of those call sites has to pass this@RoomViewModel, qualified because inside coroutineScope and launch a bare this is the CoroutineScope. The position differs per helper. For the config and bike-share calls it goes after the status argument, before context where there is one. For the PDF check it comes first. I need to match each signature rather than apply one rule. The listeners become classes: DataVolleyGBFSListener<String>, PdfStringRequestListener<String> and PdfStringRequestErrorListener. They take the same status and continuation arguments as before, so only the construction expression changes.

I am keeping the structure of the call sites as it is: coroutineScope around the main work, the separate viewModelScope.launch for the failure handler, and the IO dispatcher for the fetch. The comments explain why each exists, and the aim is to retarget the calls without changing the concurrency. The suspendCoroutine bridges stay too. One thing still needs a look and I am leaving it alone here: the GBFS error listener only logs, so that continuation is never resumed on a network error and the caller stays suspended.

Renaming DataBikeInfo's properties to lowerCamelCase (bikeName, bikeGBFSurl, bikeColor and the rest) is a source-breaking change. Every read, write and named argument elsewhere in the project has to follow. The defaults stay as empty strings and the types stay nullable String. Anything that maps these objects by property name, such as JSON parsing through reflection or a Room entity, probably needs checking. The Kotlin names now differ from any capitalised keys it may rely on.

I am also declaring the shared top-level state in this file: bikeInfo and cityInfo as ArrayLists (cityInfo needs the Configuration import from the room package), the microtransit label, and the beacon/BLE tuning values. Those are configRSSIValue as four comma-separated values in one string, configAverageRSSIValue, configMeasure, configTxPower, configDistance, and the string-typed configBle4a, configNear, configIbeaconAndroidStatus, configBle5c, configImmediateFeet and configServiceEnable. These are process-wide vars that any file may reassign, with readers seeing the last write. The KDoc says so plainly rather than implying thread-safety. Any other declaration of the same names in the same package would clash, so that needs checking. The Dashboard fragment in the other file uses RoomViewModel via the activity-scoped provider, so it benefits directly from this compiling.

For tests, I would check that a thrown exception in the config call still routes to the failure helper with the same exception and status. I would check that each helper receives the exact ViewModel instance rather than a scope, and that the PDF listeners resume the continuation on both success and error. A small test should also confirm that DataBikeInfo's defaults are empty strings under the new names.